Text and image helpers are reached through utility holder objects such as TextUtils2 and ImageUtils, so call sites read as TextUtils2.isNullOrEmpty(x) rather than idiomatic Kotlin. We want these helpers callable directly as top-level or extension functions across the app, with every caller's behaviour unchanged.

In this view model, sendFirebaseEvent guards on TextUtils2.isNullOrEmpty(eventName) before calling JsonEventLogger.logJsonEventWithDefaults. A null or empty eventName skips logging and, per the comment, posts generic_error. The only coupling to TextUtils2 is that one import and that one call. Once the helpers become top-level functions in app.api.model, I import isNullOrEmpty from there and call it directly. I keep it as a plain function call, not eventName.isNullOrEmpty(), so the call keeps its exact shape. The local name also sits close to Kotlin's stdlib CharSequence?.isNullOrEmpty, so the import needs to resolve to the package-level one.

The same edit reaches other callers: capitalize, isInteger and getFormattedString become extensions, shortenNumber and colorToHex stay plain functions, and setGrayscale/resetGrayscale move onto the view. Once no callers remain, the old objects probably go away. A test should check that null and empty eventName skip logging and still post generic_error, and that a non-empty name logs as before.